Each time the add-appliance screen sends its network request, it builds a brand-new Volley request queue and never shuts it down. Repeated actions on the screen pile up queues and their worker threads, and pending work outlives the activity. The screen should reuse one queue for its lifetime and release it when destroyed. Database errors should also be caught with Android's exception type.

Right now the request-sending code in AddApplianceActivity calls Volley.newRequestQueue(this@AddApplianceActivity).add(request) every time. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. So every retry or repeated tap leaves another set of threads running, and they keep a reference to the activity context after it is gone. I want to keep one queue in a nullable field and create it lazily the first time a request goes out, rather than building it eagerly in onCreate, because plenty of visits to this screen never send a request at all. The request itself and its DefaultRetryPolicy(20000, 0, 1.0f) stay as they are.

In onDestroy I stop the queue with a null-safe call next to the existing database cleanup. That covers the case where no request was ever made and the field is still null. A test should check that two sends reuse the same queue and that destroying the activity stops it. Separately, the file imports java.sql.SQLException. Android's SQLite layer throws android.database.SQLException, which is unrelated to the java.sql type, so whatever catch uses that name probably never fires for real database errors. Switching the import fixes that without touching the catch blocks. I still need to check each usage compiles cleanly against the Android type.